The list adapters for the calendar and festival screens reach their own data through a set of static helper methods that take the adapter as a parameter and hand back untyped lists. Every use then needs a cast to String and a long CalendarAdapter.this chain. This makes the click handlers for sharing and opening events hard to read and easy to get wrong. I want these adapters to read their data directly and with proper types, with no casts left. Sharing, event opening and row binding must behave exactly as they do now.

Today CalendarAdapter has five package-private static methods: getDate, getDistrict, getEventIds, getDates and getDescriptions. Each takes a CalendarAdapter and returns one of its fields. The three list getters return a raw ArrayList. The bind code already uses this.dates and this.descriptions directly and passes this.dates.get(position) straight to Html.fromHtml with no cast, so those fields are probably typed as lists of String. The click listener is the odd one out. It goes through getDescriptions(CalendarAdapter.this) and similar calls, and casts each element to String, because the raw return type has lost the element type. FestivalAdapter follows the same pattern with getDateList and getDescriptionList.

The cause is only those indirections. The listener is nested inside the adapter, so it can read the outer fields by their simple names. I'll delete the static getters and refer to descriptions, dates, eventIds, district and date directly. Then the casts can go, because the element type comes through. I'd rather do this than make the getters generic. Typed getters would still leave a static method that takes its own instance as a parameter, which adds nothing over the field itself. While I'm in the bind code, I'll also drop the extra parentheses around this.dates.get(position) and this.descriptions.get(position) before the equals calls. That is cosmetic only.

Shadowing is the thing to check carefully. In the event branch, a local Date named date is declared after the null check on dates. From that line on, any bare date means the local, not the field. In that branch only dates and eventIds are read, so nothing changes. In the share branch, date.split(",") has to resolve to the String field, so I need to confirm there is no local or parameter called date, district, dates, descriptions or eventIds in that listener's scope. The same check applies in FestivalAdapter for descriptionList and dateList. If the fields are private, inner-class access still compiles.

Behaviour should stay identical. The share guard still returns when both the description and the date at clickedPosition are null or empty. The share text is built from the same pieces in the same order, with the header unchanged. A null district or date still throws inside the existing try, and the catch still drops the share without notice. In event mode, a null date still returns early. The eventid extra is still Integer.parseInt of the event id in CalendarAdapter, and still a String in FestivalAdapter, where the timestamp is still parsed with the default locale. I'm not changing either of those asymmetries here.

Beyond the two adapters, I need to search the package for any other caller of the removed static methods. They are package-private, so something nearby could depend on them, and any such caller should switch to the fields or get a proper accessor. The System.out.println in the event branch stays; it just loses its cast.

For tests, I want tests to confirm that behaviour stays the same. A share click on a row with a date and description should produce the same EXTRA_TEXT as before. A row with both empty should start no intent. An event click on a calendar row should deliver the same integer eventid and epoch date, and a festival event click should deliver the same String eventid. A null date in event mode should start nothing.